The user store still writes and reads its persisted login state through the old shared-preferences helper, and stamps the login time with the statistics clock's old method name. The rest of the SDK is moving to the current helper and clock accessor, and the login flow now measures token age with the new clock call. The store should be brought in line so it builds against the current utilities. Saved users, login times, login records and registered accounts must stay under the same keys with the same meaning, so existing sessions and token-expiry adjustments keep working.

Right now UserStore persists everything through PrefsUtils. It writes the Base64-encoded user JSON under "user.store.user" and the login time under "user.store.login_time". It keeps login records as comma-joined "offset|label" pairs under "user.store.login_records" and registered accounts as a comma-joined list under "user.store.register_account". Reads go through getString2 and getLong2, and getLoginTime defaults to 0L. saveLoginTime takes its timestamp from SdkManager.getInstance().getStatistics().currentTimeMillis().

The need comes from the wider rename happening around this class. LoginFlow's token refresh now reads the current time with getStatistics().currentTime(). It subtracts UserStore.getLoginTime() from that value and shortens the user's expiry accordingly. If the store kept calling the old method, it would probably stop compiling. At best it would sit on a different name for the same clock, which invites the two sides drifting apart. The same goes for PrefsUtils: the shared-preferences helper is now SpUtils, and this class is one of the callers still on the old name.

I could leave a thin PrefsUtils that forwards to SpUtils and not touch this file. Other call sites, like the ResourceIds to R and getInstance2 to getInstance moves in LoginFlow, are being switched directly, though. A shim here would keep two names alive for one helper. So I switch every call in UserStore to SpUtils, keep putString, putLong, remove, getString2 and getLong2 with the same arguments, and change saveLoginTime to currentTime().

The keys are what matter most. Every key string stays byte-for-byte identical, and so do the Base64 wrapping of the user JSON, the "|" and "," separators, and the 0L default. I still need to confirm two things in SpUtils. First, that getString2 and getLong2 behave like the old versions, returning empty or the default for a missing key. Second, that it uses the same preferences file. If not, users who upgrade would lose their saved login, and getLoginRecords and getRegisteredAccounts would come back null. Also, saveLoginUser stamps the time as a side effect and clearLoginUser removes both the user and the time key. Both have to hold after the switch, because the refresh arithmetic in LoginFlow depends on them.

A test should save a user and read it back unchanged. It should check that the stored login time equals what the statistics clock's currentTime() returned at save. After clearLoginUser, getLoginUser should be null and getLoginTime 0. It should round-trip login records and registered accounts, including an account that is already registered not being added twice. Ideally it also reads values written under these keys before the switch, to show upgrades keep the stored session.